The settings holder keeps its static flags under names that have nothing to do with what they control. The watermark preference is stored as "exporting", saving shared clips to the gallery as "stabilizing", playing a single clip as "enabled", the repeat-shared-clips duration as "threshold", and the two AR help bubbles as "hints" and "tutorial". Anyone reading the album, camera or settings code has to look up what each flag really means. Every flag should be named after the preference it reflects, and app behaviour, defaults and stored preferences must stay exactly as they are.

Right now the config enum holds seven static fields that nothing locks: enabled, threshold, recording, stabilizing, exporting, showHints and showTutorial. Each has a matching static getter and setter. The settings fragment sets them from preference keys. pref_key_watermark sets exporting. pref_key_save_shared_clips_to_gallery sets stabilizing. pref_key_play_single_clip sets enabled. pref_key_repeat_shared_clips sets threshold to 0 for "1X" and 3000000 otherwise. pref_show_ar_placement_help and pref_show_ar_gestures_help set showHints and showTutorial. The album fragment reads exporting to decide on the watermark overlay, stabilizing to decide whether to copy the album to a timestamped path, recording to choose a scale of 2.0 instead of 1.0, and enabled for replay-on-error. The names hide all of this, and the album fragment's own comments have to explain them.

The problem is only about naming, so I rename each field and its accessor pair to match its preference. exporting becomes watermarkEnabled and stabilizing becomes saveSharedClipsToGallery. enabled becomes playSingleClip. threshold becomes sharedClipDurationUs, with the unit in the name because the value is in microseconds. recording becomes lowResExport, since its one visible effect is the 2.0 export scale. showHints and showTutorial become showArPlacementHelp and showArGesturesHelp. I considered keeping the old accessors as deprecated aliases. I decided against it because the callers are all in the app, and two names for one flag would keep the confusion alive.

The defaults must not change: false for the booleans, 3000000 for the duration, and true for both help flags. The preference key strings stay the same, so the values users already have saved still load correctly. The lack of locking stays as it is, and the class comment still describes it. I also need to keep the exact fallback behaviour in the settings fragment. The gallery and single-clip preferences fall back to the current config value when the key is missing. The AR help flags fall back to true.

Every caller has to move to the new names. That means the settings fragment, the album fragment and the camera fragment, which reads, writes and persists both help flags in its tap and scale gesture handlers. I'll rename the local valueAux to something clearer and update the comments that mention stabilizing or isRecording. While I'm in the settings fragment, I can use Intent.ACTION_VIEW instead of the raw action string. I still need to check who calls setRecording today, and update any other files that use the old names.

The settings test has to use the new names too. Its restore step should reset every flag except lowResExport to its default through the new setters. The watermark test should assert the flag is true after choosing the item and stays true after the gallery activity relaunches. The preference-loading test should pin the duration to 0, the gallery and single-clip flags to true, and both help flags to false. That shows each renamed accessor is still tied to the same preference key.